The emoji pager's header layout now uses different views: a root layout, a title text, a subtitle text and a progress bar. The page view still refers to the old header views (unlock panel, unlock button, unlocked view, price text, unlock hint). Those references no longer resolve, so the page view does not build. Please point it at the new header views and keep its behavior. The header shows only when the category can be bought, the price text still appears, taps still start the unlock, and a tap still switches the header to its unlocked state at once.

The emoji page view drives its pager header in three places. First, when data is bound, it shows the unlock panel and unlock button only if ShopHelper.canPurchaseCategory(category) is true. In the same step it shows the unlocked view in the opposite case, writes the pay_coin_unlock string with category.price into the price text, and makes the button clickable. Second, the click handler fades the unlock button out and the unlocked view in, and only then calls any unlock listener with materialCategory.getCategory(). Third, a later update with a payBar flag shows or hides the whole panel, fills the price again and makes both the hint and the button clickable. Without payBar it hides the panel.

The header layout has been reworked, so its binding now exposes rootLayout, titleText, subtitleText and progressBar instead of the old names. Every reference to a removed name fails to compile. Other classes in the project are moving to new binding names too, so this is one piece of a wider rename, not something local.

Rather than restore the old ids in the layout, I map each old role onto the new view that now plays it. rootLayout is the outer container, so it takes the panel's visibility. titleText carries the price string. subtitleText is the tappable unlock control, so it gets the button's visibility, its click listener and the fade-out. progressBar sits where the unlocked view was, so it gets the inverse visibility and the fade-in. The old hint has no view of its own now. In the payBar path the title is the closest match, so titleText takes the hint's click listener along with the price text. The handler does not check which view was tapped, so a tap on either one starts the same unlock flow.

The conditions and ordering stay as they are: the canPurchaseCategory checks are unchanged, the fade still runs before the listener call and whether or not a listener is set, and the non-payBar branch still hides the root. In the bind path category must still be non-null, because the price is formatted from it in both branches. I also need to confirm the new layout gives subtitleText and progressBar sensible starting visibility, since the payBar path sets only the root's visibility.

A test should bind a purchasable category and check three things: the root and subtitle are visible, the progress bar is gone, and the title holds the formatted price. Binding a non-purchasable category should give the reverse. Tapping the subtitle should fade it out, bring in the progress bar and call the unlock listener once with the category. With payBar false the root should stay hidden.